The mix list screen downloads and parses its XML feed on the UI thread while the activity is being created. When the feed server is slow, the whole screen freezes until it answers. When the network is down or the feed cannot be read, the parser has no document to work with and the screen breaks instead of saying anything. The list should appear once the feed arrives, without blocking the screen in the meantime. If the feed is unavailable, the user should see a "Flux indisponible" message and an empty list. The list tests need to keep passing and cover both of these behaviours.

At the moment, `MixListTest.setUp` stubs the feed, builds `CopyOfRadioMixNew`, grabs `listviewperso`, and assumes the adapter is already set. That assumption holds only because the activity fetches and parses the XML synchronously in its creation path. The image test already deals with one asynchronous piece: the row image is loaded off the UI thread, so the test polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, until the drawable appears.

The activity is moving the `XMLParser` download and parsing onto a plain `Thread`. The adapter is then set through `runOnUiThread`, and if `getDomElement` returns null the thread posts a "Flux indisponible" toast and stops. Once that happens, `setUp` can no longer count on an adapter existing when `setup()` returns. Every test that reads rows would see a null adapter. So `setUp` has to wait for `list.getAdapter()` to become non-null, using the same pattern as the image test.

I don't want to copy that loop into each place that needs it. I'll pull it into a private static `waitUntil(BooleanSupplier)` that keeps the same bounds, 200 iterations of a 25 ms sleep with a main-looper idle each time, and use it in `setUp`, in the image test, and in the new test. It returns quietly on timeout, so the assertion that follows it is what actually reports a failure. That matches how the image test already behaves.

The new test should prove two things. The first is that the fetch no longer runs on the UI thread. I'll start a local `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch` before serving a one-row feed. The handler waits at most 3 seconds, so a broken run can't hang the server. I'll point `http.proxyPort` at that server; the feed request probably goes through the proxy the tests configure, which still needs a look. Right after `setup()`, the adapter must be null. If the fetch were still synchronous, `setup()` would block until the latch timed out and the adapter would already be set. Then I count down the latch, wait, and expect exactly one row.

The second thing is the failure path. After stopping the server, I'll build another activity, wait for a toast, and assert that its text is "Flux indisponible" and that the list has no adapter. One risk is a toast left over from an earlier step. I believe Robolectric resets `ShadowToast` between tests, and nothing earlier in this test shows a toast, so checking `getLatestToast` should be enough. Changing `http.proxyPort` globally could also affect other tests. `setUp` probably sets the property again for each test, and I should confirm that before relying on it.

A few other places need the same treatment. `StartApp` reads the rows right after building the activity, so it needs the same wait. The playlist side gets matching behaviour in `MixScreenTest`: a missing playlist shows "Playlist indisponible" and leaves `listPlayer` null. In the activity, the `findViewById` for the list moves ahead of the thread so the UI-thread runnable can use the field. The tests should pin down the null adapter before the feed answers, the row count after it does, and the exact toast text when it never does.